The application class now hands out its dependency container under a new type with different field names, and the connection-state, start-result and store types were renamed with it. The main screen still uses the old container accessor, the old store paths and the old type names, so it no longer fits the rest of the app. The main activity should be brought in line with these names. Signed-in detection, the pending-retry state, the connect and permission flow, start-failure reporting and the Telegram shortcut must all behave exactly as they do now.

At the moment MainActivity reaches its dependencies through getAppComponent(). That method casts getApplication() to GalbeMexApplication and calls component(). It reads session and activation presence through authRepository.sessionStore and authRepository.activationStore. It branches on VpnState values and reports a rejected service start with StartFailure.START_REJECTED. The application class now keeps an AppContainer in its container field and reaches it through getContainer(). Its own onCreate reads the session envelope from services.settingsStore. The TV screen reads the activation envelope from services.activationStore today, and that reference is being replaced. The old names are no longer the ones the app is built around, so the activity has to move with them.

I'll change the accessor to return AppContainer from getContainer() and leave its name, getAppComponent(), as it is. Renaming the method would touch every call site in this large activity and gain nothing in behaviour. The other path would be a thin AppComponent wrapper kept alive over the new container. That would hide the rename rather than finish it, and it would leave two ways to reach the same objects. The cast to GalbeMexApplication stays, so the ClassCastException note still holds.

For signed-in state I'll read "session_envelope" from services.settingsStore.prefs, the same store the application uses to seed the initial coordinator state. That keeps the screen and the coordinator in agreement on start-up. For the pending-retry case I'll read "activation_envelope" from services.keyStore.prefs. The application now takes its ActivationStore from services.keyStore, so that field should hold the same store authRepository.activationStore held before. Both checks stay key-presence only, with no network call. The ordering stays the same too: signed-in first, then activation envelope, then signed out.

The enum moves from VpnState to ConnectionState. That touches the pre-connect access re-check (READY or UNAVAILABLE with a full-access profile), the connect dispatch that branches on NEEDS_PROFILE, NEEDS_ACTIVATION and AWAITING_PERMISSION, and the Telegram check for CONNECTED with TELEGRAM_ONLY. The constant names carry over one to one, so the conditions keep their meaning. ConnectionState documents that the main screen and the quick-settings tile rely on its ordinals. I should probably confirm that any ordinal-based switches in this activity still line up with the declared order. StartFailedEvent now takes a StartResult, and START_REJECTED keeps its name, so the catch path after a RuntimeException from startVpnService still clears connectionWanted, dispatches the failure and calls failLogin().

Other places need a look as well. The imports have to swap AppComponent, StartFailure and VpnState for the new names. Any remaining use of authRepository or other old container fields elsewhere in the activity would break the build. It's worth checking the other screens and the tile for the same old references, since the TV activity is already moving its eventBus subscription to connectionCoordinator.

A test should check several things. A stored session envelope yields AuthState.SIGNED_IN. With no session, a stored activation envelope yields PENDING_RETRY, and with neither present the state is SIGNED_OUT. A rejected service start dispatches StartFailedEvent carrying START_REJECTED and turns connectionWanted off. A connect that returns NEEDS_PROFILE or NEEDS_ACTIVATION does not reach the permission branch, while AWAITING_PERMISSION clears the provisioning flag. A CONNECTED status with TELEGRAM_ONLY access opens the bot straight away.